Buffers are hex-dumped to the log through two differently named helpers, `logHexBytes` and `logHex`, even though call sites use them the same way. The names do not say that the hex is appended to the caller's builder before logging. The codebase should use one helper whose name says what it does, with the same log output.

In the world clock handling, both fragment paths (the type 0x00 path and the 0xAC01 path) build a StringBuilder prefixed "mDefaultConfigurationData =". They then pass it to `SdkHelpers.logHexBytes` along with `configData`, before `parseWorldClocks` runs. The OTA, electronic card, health, and file sync paths call the same helper with their own buffers. The AI training sender calls `logHex` in the same way. Two names for what is probably one behaviour makes it hard to tell whether they differ, and neither name says the builder gets the hex appended.

I will settle on a single helper, `appendHexAndLog`, and point every caller at it, including both world clock paths. Only the call name changes here. The prefix, the buffer passed, and the parsing and buffer-reset logic after it stay as they are. I still need to check that the old `logHex` behaved the same as `logHexBytes`, and that both handled a null or empty buffer the same way, before I merge them. A test should pin down that the log text for a known `configData` stays the same.